Port types and USB device types are bare numbers: USB and serial ports report their type as 1 and 0, and callers ask for device names with 1 or 4. Readers cannot tell what these mean. Give them readable names and tidy USBPort's string building, with behaviour unchanged.

In USBPort, type() returns the literal 1, while SerialPort's returns 0. Callers in Printer, Drawer and the magcard API call USBPort.getDeviceName(1) or getDeviceName(4) without saying which device they mean. I will introduce TYPE_USB and TYPE_SERIAL for the port kinds, probably on AbstractGalroTec so both subclasses can use them. I will also add USBTYPE_EXTERNAL and USBTYPE_PRINTER_RECEIPT, probably on USBPort next to getDeviceName. Each must keep exactly the old value, 1, 0, 1 and 4, because the numbers may also be compared elsewhere or passed to native code. I still need to check for remaining literal uses.

toString() builds a StringBuilder chain into a local and then returns it. Plain concatenation of the same parts in the same order gives the same text, including "null" for null fields. I leave the decode("") calls as they are. Tests should confirm that type() still returns 1 and 0, that getDeviceName gives the same result with the new names as with the old numbers, and that toString output is unchanged.